In the EB fragment's bill-payment dialog code, `showBillDialog` and the insufficient-balance branch declare single-use local variables that only hold a layout constant or a message string. This adds noise without meaning. The wanted outcome is tighter code with the same behaviour, matching the same kind of cleanup being done in the data card fragment.

In `showBillDialog`, `nw` and `nh` are both set to `ViewGroup.LayoutParams.MATCH_PARENT`, and their only use is in `dialog.getWindow().setLayout(nw, nh)`. Further down, when the wallet balance is short, `dMsg` holds the "Your wallet not have enough balance..." text only so it can be passed to `thankViewDialog.showDialog(context, dMsg)`. Neither variable is reused or changed, so the names add nothing that the constant or the literal doesn't already say. I'll inline them where they are used. The window stays match-parent in both dimensions, and the message text stays exactly as it is, including its current wording and spacing. Fixing the grammar would be a user-visible change, so I'm leaving it out of this cleanup.

I'm not pulling the string into a resource or a constant here. That would be a separate decision and would widen the scope. The matching cleanup in the data card fragment follows the same pattern by chaining the `replace` calls. A test, or a manual check, should confirm two things: the pay dialog still fills the screen, and the shortfall dialog shows the identical message.